ChartSeriesHandler still uses its own names for the child handler, the element it builds, the creation hook and the result getter. The other element handlers are moving to one shared vocabulary. It should follow the same contract so it plugs into the common base without changing what it parses.

Today ChartSeriesHandler keeps the per-child DefaultElementHandler in a field called `element`. It builds its ChartSeriesElement in `table` inside `beginTable`. At end tag it reads `getResult()` and calls `putChild`. Sibling handlers such as ShapeHandler, FillParser and OmmlSaxHandler are being moved to a uniform shape. In that shape `child` is the active child handler, started with `start`, and `element` is the result object, built in `createElement`. Results are read with `getElement` and stored with `addChild`. The base class probably now only calls those names, so this handler's old overrides would no longer be hooked in.

I am renaming rather than adding adapters, so every handler reads the same way. The behaviour must stay as it is. A child whose result is null is skipped. Children are still stored under `localName`, and the comment says a repeated tag replaces the earlier one. I still need to check that ChartSeriesElement's `addChild` keeps that replace behaviour the way `putChild` did. A test should parse a series with several children, including a repeated tag and one that yields no element. It should confirm the stored keys, that the last duplicate wins, and that the null child is absent.